Our DataStore interface is declared against types named p8.d_2, w8.p_2 and j9.b_2. These are unclear and not usable from ordinary Kotlin/AndroidX code. I want DataStore expressed in the standard Kotlin coroutine and flow types, and usable wherever androidx.datastore.core.DataStore is expected, so callers can interoperate with the real library.

Right now DataStore<T> is a standalone interface. getData returns a j9.b_2<T>. updateData takes a transform typed as p_2 over d_2 continuations and returns Object. Judging by the shape, d_2 plays the role of Continuation, p_2 of a two-argument function, and j9.b_2 of a Flow. Because of that, nothing outside our code can pass a DataStore to AndroidX APIs or call it with real coroutine types. I'll switch the signatures to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.Flow. I'll also make the interface extend androidx.datastore.core.DataStore<T>, so the two methods line up with the library's and our interface is a true subtype rather than a parallel copy.

The sibling interfaces need the same treatment to stay consistent. DataWriter should extend InitializerApi. CorruptionHandler and DataMigration should extend their AndroidX counterparts. Serializer should switch to Continuation and Unit. SneakyThrow should implement CorruptionHandler.handleCorruption with CorruptionException. Any implementers of DataStore probably still reference the old types and need a look. A test should confirm that a DataStore instance is assignable to androidx.datastore.core.DataStore. It should also check that updateData through the AndroidX reference reaches our implementation.